DeferredAction2 signals an uninitialized targetServiceId through a helper on GsonHelper, a JSON-related class. The call sites should raise the standard uninitialized-property error of the Kotlin runtime instead, so the intent is plain and nothing depends on a misplaced helper.

In DeferredAction2, both places that read targetServiceId (the first directly, the second through flowHolder.targetServiceId) check for null and call GsonHelper.throwUninitialized("targetServiceId"), then `throw null`. The comment says null is reported as uninitialized and the `throw null` only runs if that helper returns. Routing this through a Gson-named class is misleading. The Kotlin runtime already has Intrinsics.throwUninitializedPropertyAccessException for exactly this case, so I call that with the same property name at both sites and keep the `throw null` and the comment.

The class implements Function0, and I also need Unit and Intrinsics. I add imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Neighbouring classes are moving to the same kotlin and androidx types. Whether GsonHelper.throwUninitialized has other callers still needs a look. A test should check that a null targetServiceId fails on each path with the uninitialized-property exception naming "targetServiceId".